The private helper in Util that Base64-encodes an enrolled fingerprint template and hands it to the hosting page is misspelled "sendEndodedTemplate". The name should be corrected so it reads as what it does, making the enrollment code easier to read and search.

Right now, once `enrollment.getTemplateStatus()` reaches `TEMPLATE_STATUS_READY`, the code logs a success message and calls `sendEndodedTemplate` with the finished template. That method serializes the `DPFPTemplate`, Base64-encodes it with `BASE64Encoder`, and passes the text to a JavaScript function named `fingerprint` on the page. "Endoded" is just a typo for "Encoded". The misspelling makes the method hard to find by searching and looks careless next to the comment that explains the Base64 handoff.

I'm only renaming the method and its single call site in the ready branch. Everything else stays as it is: the method body, its `@SuppressWarnings("restriction")`, and the reset of `isEnrollment` to false. The method is private, so callers outside this class can't depend on the old name. Nothing changes at runtime, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left anywhere.